The public fields of BatteryRecord are named batteryId, mxseries, label, countValue, amount, rechargedMah and date. These names don't say what the values are. Other code thinks in terms of the battery's MYID, its series, the program, a percentage, discharged and charged amounts, and a creation time. The record's fields should use those names, so the waste analysis and other readers are clear about what they are summing and filtering.

BatteryRecord is a plain holder with public fields. Its constructor copies nine arguments straight into those fields. The class comment says the waste analysis sums rechargedMah only when label is non-blank. So "label" is really the program and "rechargedMah" is the charged amount, but nothing in the names says so. I am renaming the fields to myid, series, program, percent, discharged, charged and created, and updating the comment to talk about charged and program. The constructor parameters keep their old names and types, so callers that build records keep compiling. toString keeps printing the prefix "mxseries=" and now reads series. note and source are unchanged.

The fields are public, so every reader that touches them by name breaks at compile time. The waste analysis, anything that fills records from result sets, and any display code all probably need the same rename. I still need to search the project for the old field names. A test should build a record through the constructor and check that each argument lands in the right renamed field. It should pay special attention to the two doubles, discharged and charged, which are easy to swap. The percent field is an Integer, so the test should also check that a null is kept as null.